If someone opens the find-my-device screen and leaves before anything happens, the clap listener keeps running in the background. The microphone keeps recording, and a clap heard later can still set the phone ringing and vibrating. Leaving the screen while it is already ringing may also leave the vibration going. Both are battery and privacy annoyances, and a phone that buzzes with no screen open looks broken. Leaving the screen, whether before a clap or during the alert, should stop listening, release the recorder and stop the vibration. Tests should hold that behaviour in place.

The find screen test currently opens RKTATCH_FindDeviceActivity through Screens.open and keeps only the activity instance. So the tests can drive a clap or silence while the screen is up, but they have no handle on its lifecycle. They cannot pause, stop or destroy it and then check what keeps running. That is why nothing pins down what happens to the MediaRecorder polling loop or the Vibrator when the user leaves. The activity probably does not release them reliably on its way out, and the teardown in the activity itself still needs a look alongside the tests.

I'll switch setup to Screens.start so I hold an ActivityController and take the activity from controller.get(). That keeps everything else in the test class unchanged. The other suites (TrackTest) get the same treatment, so the helper probably already exists or comes with this work. The private mediaPlayer reflection helper becomes a general field(name) lookup so I can also reach the private "recorder". player() then just casts field("mediaPlayer"). I prefer reflection over a test-only getter because the activity has no accessor, and I don't want to widen its API for tests.

I'm adding two tests. The first, leavingBeforeAClapStopsListening, listens for a second in the quiet state and grabs the recorder. It asserts the shadow is in STATE_RECORDING, runs pause().stop().destroy(), and listens again. Then it asserts STATE_RELEASED. Listening again after destroy matters: the polling runnable may already be queued, and it must not restart or touch a released recorder. I keep the same recorder reference on purpose, so the test fails if teardown swaps in a new one rather than releasing the original. The second, leavingWhileRingingStopsTheVibration, sets Microphone.amplitude to CLAP. It confirms vibrating() is true, tears down the same way, idles the main looper for two seconds and asserts vibration has stopped. The idle catches a vibration pattern that is repeated by a delayed post rather than by the Vibrator itself.

The activity side then has to cancel pending callbacks, stop and release the recorder, and cancel the vibrator in its teardown path. It may also have to stop the media player, though I'm only asserting on the recorder and vibration here. Edge cases I need to keep in mind are teardown before the recorder ever started, and a release that runs twice. Both should be harmless.